The `createChildMetaObject` overrides use inconsistent parameter names from class to class: `formLoader`, `TAG_NAME`, `subelem`, `partType`, `son_name`, `strWhich`, and others. This makes the implementations harder to read and compare. One naming scheme should be used for every override, with no change in behaviour.

In this collection, `createChildMetaObject` takes `formLoader`, `TAG_NAME`, `subelem` and `partType`. It checks case-sensitively whether the tag equals "TreeViewColumn", appends a new `MetaTreeViewColumn`, and otherwise returns null. The parameter `TAG_NAME` reads like the static constant that sibling classes such as `MetaWizardItem` define. That is confusing, because `MetaTreeView` compares `MetaTreeViewColumnCollection.TAG_NAME` against its own parameter of the same name.

I am renaming the parameters to `env`, `tagName`, `flag` and `runType`, matching the wizard overrides being aligned. Logic, case sensitivity and the append-on-repeat behaviour all stay the same. Only the parameter names change, so callers are unaffected, since Java binds arguments by position. Inside this body, only the comparison against "TreeViewColumn" uses the renamed tag parameter. The remaining overrides in the project still need a look for stray old names. Existing tests should pass as they are, and a quick check that repeated TreeViewColumn tags are all kept is enough.